X5WebActivity is hard to follow because of leftover naming and noise. A local called `hasLogin` actually holds the user type. A string named `use` holds the fund's daily data. The image picker helpers have unexplained numeric suffixes (`openGallery4`, `openCamera5`). A redundant cast sits on a Parcelable extra. Readers misread what the code checks, which makes reviews and future fixes slower. The class should read clearly while its behaviour stays exactly as it is, in line with the readability cleanup happening in other screens such as WebActivity.

Today `shareIfLoggedIn` stores `NiujiApp.getApp().getUserType()` in an int named `hasLogin` and compares it to 2, under a comment marking the not-logged-in case. The name suggests a boolean login flag, but it is a user-type code. I am renaming it to `userType` so the comparison reads as what it is. I am leaving the value 2 and the branch logic alone. A named constant would need to live elsewhere, and that is out of scope for this file.

In the share-image path, `use` holds whatever `getFundDataExtra()` returns. That value is passed to `FundFormatUtils.formatDailyGrowthRatePercent(…, true)` and checked with `TextUtils.isEmpty`. I am calling it `fundData`, which mirrors the getter. WebActivity is getting a similar rename of its `temp` BigDecimal to `growthRate`, so the two screens stay consistent.

Inside the web chrome client, the chooser dialog's click handler calls `openGallery4()` and `openCamera5()`. The suffixes carry no meaning that I can find. The two methods are private to the inner class, so renaming them to `openGallery` and `openCamera` only means updating those two call sites in the `tv_gallery` and `tv_camera` cases. I need to confirm there is no other member with the same name in that inner class or in the enclosing activity that would clash or shadow unexpectedly. Because both are private, nothing outside the class can depend on the old names.

`getSimpleFundInfoExtra` casts the result of `getParcelableExtra("intent_data")` to `FundDetailActivity.SimpleFundInfo`. That generic method already infers the return type, so the cast is redundant. Removing it keeps the same runtime behaviour, including the ClassCastException if the wrong type is ever passed. WebActivity's `getIntentSimpleFundInfo` drops the same cast.

None of this should change behaviour. The check is that the project compiles and that the share dialog, gallery picker and camera picker still work as before from the file-chooser dialog. No new unit test is warranted beyond confirming that existing flows are unaffected.